The model-container and adapter classes for our characteristic and ink tables are hard to read and review. Locals are named things like stringValue2, columnIndex3 and num, the statement offset parameter is just i, and int values are wrapped by hand in Integer.valueOf before being stored. A reader has to trace each variable back to see which column it holds. We want these classes, starting with CharacteristicTitle_Container, to read plainly: names should say which column or value they carry. The stored values, column order, null handling and defaults must not change at all.

CharacteristicTitle_Container does four jobs over the same four columns: id, identifier, lang and text. bindToInsertValues fills a ContentValues, bindToInsertStatement binds slots offset from an int parameter, loadFromCursor copies cursor columns into the ModelContainer, and toForeignKeyContainer puts the id into a ForeignKeyContainer. The logic is right. It writes id every time, turns null strings into SQL NULL, and calls putDefault when a column is missing (index -1) or NULL. The trouble is only how it reads. The locals stringValue, stringValue2 and stringValue3 and columnIndex through columnIndex4 say nothing about which column they hold, and "i" hides the fact that it is the starting offset for the parameter slots.

My plan is to name each local after the column it carries. The strings become identifier, lang and text, matching the keys passed to getStringValue. The cursor indexes become index_id, index_identifier, index_lang and index_text. The offset parameter becomes start, and the javadoc that mentions "i + 1 to i + 4" has to change with it, so the comment and the signature agree. I am applying the same naming to CharacteristicTitle_Adapter, CharacteristicCategory_Container and Ink_Adapter, because they have the same shape and a half-done rename would be worse than none. Ink_Adapter uses a negated form of the null check, which I keep as it is and only rename. Other sibling classes probably need the same pass.

I am also dropping the explicit Integer.valueOf calls around getIntValue("id"), cursor.getInt(...) and characteristicTitle.id. Autoboxing compiles to Integer.valueOf, so the runtime values are identical. The one place I need to be careful is overload resolution on ContentValues.put. That method has Integer, Long, Short, Byte and other overloads, and an int argument boxes only to Integer, so it still picks put(String, Integer) and the column type does not silently widen to Long. ModelContainer.put and ForeignKeyContainer.put probably take an Object value, so an int boxes to Integer there as well. I'll confirm those signatures before relying on it.

I am not changing the slot numbers, the key strings, the null branches or the -1 check. Each renamed local must feed exactly the call it fed before. identifier must go to bindString(start + 2), lang to start + 3 and text to start + 4. A transposed name is the real risk in a rename like this, because it would still compile and the types would still match.

For edge cases, an id of 0 must still be written and not treated as absent. A missing column and a NULL column must both still lead to putDefault. A null string must still produce putNull or bindNull and never the string "null". None of these paths change, but they are what a test should exercise.

A test should insert a CharacteristicTitle through both bindToInsertValues and bindToInsertStatement, with a nonzero start offset, and check that each value lands on the right key or slot. It should cover one case where identifier, lang and text are all null and one where they are all set. It should check that the id value stored in ContentValues is an Integer. It should also run loadFromCursor against a cursor that lacks one column and has NULL in another, and check that putDefault is used for both. The same test for toForeignKeyContainer should show that the id is stored as an Integer.